Start and stop times in the task list, the task details screen and project screens display noon and midnight as hour "0", and single-digit minutes without a leading zero, so 12:05 PM reads "0:5 PM". Times should read like an ordinary 12-hour clock, with hours 1 to 12 and two-digit minutes.

Every place that formats a start or stop time reads Calendar.HOUR directly and then String.valueOf(minute). HOUR is the 12-hour field running 0 to 11, with AM_PM giving the half of the day, so 12:05 in the afternoon comes out as "0:5 PM" and 00:07 as "0:7 AM". The same pattern is copied in TaskItemAdapter for the list row, in TaskDetails for txtRSDisplay and txtRFDisplay, and in Project. I am not switching to Calendar.HOUR_OF_DAY, because that would drop the AM/PM format the rest of the code builds. Instead I keep HOUR and AM_PM, map an hour of 0 to 12, and left-pad minutes under 10 with a zero. The comments that describe the old "0:30 PM" output need rewriting too.

The test should pin both ends of that mapping. A start at 12:05 PM checks noon together with a padded minute. A stop at 12:07 AM the next day checks midnight. It should assert the combined list row text and also the two display fields on the details screen, which use the "time , date" layout.